The tests and screens reach the list adapter through unclear short names: a class `g.a.a.a.a.a` and methods `o()`, `Q(...)` and `L(...)`. This makes the code hard to read and to maintain. Every adapter, activity, fragment and test should use the readable BaseQuickAdapter API names, and the behaviour should stay exactly as it is.

In DressUpTest, the `rows` helper casts the RecyclerView's adapter to `g.a.a.a.a.a<?, ?>` and calls `o()` to get the backing list. The same pattern appears in HomeTest, TropesTest, StickersTest and AppStart. On the app side, adapters such as DataAdapter, StickerAdapter and IconAdapter extend `a<..., BaseViewHolder>`. Screens set click handlers with `Q` and swap data with `L`. Nobody reading these names can tell what they do. I am moving all of it onto `com.chad.library.adapter.base.BaseQuickAdapter`, using `getData()`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setList`.

The production adapters and the tests have to change together. Once DataAdapter and the others extend BaseQuickAdapter, a cast to the old class would fail to compile or would fail at runtime. So in this test I only swap the import, the cast and the accessor. The returned list should be the same data as before. The existing assertions, which compare `getData()` against `DataModel.getData()` and the sticker lists, should keep passing unchanged. The remaining adapters still need a check so that none is left on the old base.